The explore tab's contests section has no test coverage. Nothing checks that each contest row shows the right status label, and nothing checks that a tap goes where that status should send it. An open contest should open the contest screen. An upcoming one should open its journey intro. An ended one's "See results" should open its leaderboard. The section's "Vote now" action should offer the contest that is open to votes and open it when picked. Without a test, any of these routes can break unnoticed. I want a test in ExploreTabTest that pins all of this down against the seeded contests.

ExploreTabTest already opens the main screen on page 1 with mainOnPage and walks the explore_rv recycler to check cards, such as the sound toggle on a video card. Nothing there reaches the contests section. That section is a nested RecyclerView whose adapter is CommonJourneysAdapter, and it probably sits below the first screenful. Rows that are off screen are not bound, so a plain views() search over the explore list will not find it.

To reach it, I scroll explore_rv position by position inside a waitFor. After each scroll I idle the main looper and look in that position's view holder for a RecyclerView backed by CommonJourneysAdapter. This stays stable even if the section's index in the explore feed changes with the seeded data. The other option would be to hard-code a position, and that would be brittle. The seeded data should yield three contests, so I assert an item count of 3. I use a small row(i) helper that scrolls the inner list and returns the bound item view. A second helper, opened(), reads nextStartedActivity from the main activity's shadow and fails clearly when nothing opened.

The statuses tell me what to assert about routing. Row 0 is the open contest, j1. It carries no status text, and a tap should start ContestActivity with JOURNEY_ID set to j1. Row 1 reads "Upcoming" and should start JourneyActivity for j2. Row 2 reads "See results". Here I tap the status view, text_schedule_status, not the row, and it should start ContestLeaderBoardActivity for j3. I check texts() of each row before tapping so the label and the route are tied together. Checking the component class name and the extra together rules out a right screen opened with the wrong contest.

The "Vote now" action lives in the section header, not in the list itself. I find it by climbing parents from the inner list until one contains R.id.right_text, so I don't depend on the exact layout depth. I assert its text and tap it. Picking "Vote for Monsoon Dance Contest" in the bottom sheet should open ContestActivity for j1. I need a tapInSheet helper in the start package to pick an entry in the latest dialog by its text. PromptsActivityTest has similar inline logic that clicks the clickable view holding the text in ShadowDialog's latest dialog. Either the shared helper still needs adding, or it needs a look to confirm it exists.

There are some edge cases. The section may never bind if the explore data lacks contests, and then the waitFor should fail with a clear name. The inner rows also need scrolling, because three contest rows may not all fit horizontally. The seeded backend has to hold these three contests with the matching statuses, and j1 must be the one open to votes with that title. That fixture data needs checking or extending along with the new imports.

So the test pins down four things: the count of three contests, the per-status labels, the per-status destination activity with the right JOURNEY_ID, and the vote flow from header through sheet to the open contest.